Opening a Spanish text in the reader never loads the Spanish shape table: the Spanish loading step does nothing, so annotation runs without the table it depends on. When a Spanish source is opened, the table should be loaded off the main thread, stored on the reader, and annotation should then run with it. A failure to load should leave the table empty rather than crash.

Right now `loadSpanishData` in `ReaderViewModel2` has an empty body, unlike its siblings that delegate to real work (`loadArticleCoroutine`, `FetchListTask`). There is already a job in another file, `mapKeyRemoveJob`, that computes a `ShapeTable?` by calling `loadShapeTable()` on `Dispatchers.Default`. But it is private and takes a `MapKeyContentMarker`, so the view model cannot call it. I will make it internal and have it take the view model directly, then have `loadSpanishData` delegate to it. Reusing that job is better than writing a second loader inside the view model, which would duplicate the background-dispatch logic.

The job refers to things by names the view model lacks: `loadShapeTable` on a coroutine scope, a writable table property, and an annotation trigger. The job's names are unclear, but adapting to them is simpler than rewriting it. I will add a scope extension that gets the table through `CurrentStateLoader` (nullable, null when reading Lemmatizer's lazy table fails), a property that forwards to `shapeTable`, and a public wrapper around the private `startAnnotation`. I still need to confirm how the rest of the job uses these names. A test should check that after `loadSpanishData` the reader's `shapeTable` is set and annotation starts, and that a failed load leaves the table null without throwing.